The tests for the floating guide and the OPPO permission guide call the activity's onClick method directly with one of its views. They never check that a real tap on the screen reaches a listener and closes the guide, so a broken or missing listener would still pass. The tests should tap the screen the way a user does and confirm the guide finishes.

The shared helper assertClickCloses finds a view by id, calls performClick on it, idles the main looper and asserts the activity is finishing. The two guide tests skip it: floatGuidePlaysAndATapClosesIt calls guide.onClick(guide.lottieGuide) and the OPPO test calls oppo.onClick(oppo.layoutOppo). Those calls only prove onClick calls finish. They prove nothing about which view, if any, has the listener attached. They also check isFinishing without idling the looper first.

I want these screens tested by a tap on the whole layout. The root probably has no id I can pass to the helper. I could give it one in the layout, but that changes resources only for a test. Instead I let the helper accept 0 to mean "the layout root", which is the first child of android.R.id.content. A valid resource id is never 0, so it works as the flag, and I document it on the helper. One caveat: performClick on the root fires only the root's own listener and does not reach its children. If the listener is set on lottieGuide or layoutOppo rather than on the root, the new assertion fails. Which view owns the listener in each activity still needs a look. The test should pin down that a click on the root finishes the activity once the looper is idle.